When someone books a rail ticket by phone for a passenger of another nationality, the document number typed into the passenger dialog is never sent with the request. The call-back team receives the nationality but no passport number. The adult passenger data sent with a phone booking should carry that number for foreign passengers and stay blank for everyone else.

Right now the passenger dialog builds a passengerDetails map with berth, berth_type, nationality, food and type. When the booking is submitted, each adult (type other than "0") becomes a Passengers entry with six fields: Name, Age, Gender, Nationality, NoPreference and FoodChoice. Children go under Infants with only Name, Age and Gender. Whatever is typed into passport_no is read nowhere, so it is lost. I'll store it in the map as passport_no, but only when the nationality value is "2". For any other nationality I'll store an empty string, so text left in the hidden field can't leak out. Because the key is always set, the later get never returns null, and every adult entry gets a PassportNo key, which gives the server a consistent shape. I'll update the comment to say seven fields. Infants stay as they are.

In the tests, I'll pull the screen setup (stations, date, mobile, email) into a shared helper. The shared addAdult helper also needs an overload that picks the Other nationality and types a document number. The new test should add such an adult, submit, and check that the first Passengers entry has Nationality "2" and the typed PassportNo.